The fragment event handling in AbstManageFragment switches on bare integers such as 268435472 and 268435481. Nobody can tell which event each number means, and a typo would go unnoticed. These cases should use the named event types already used elsewhere, and behaviour must stay exactly the same.

Right now the switch in AbstManageFragment matches six raw values, 268435472 through 268435477, plus 268435481. Each of these cases calls notifyChild(event) and sets handled to true. The comment says these go only to a current child that is a resource or repository list. Reading the numbers gives no hint of what they are. RepositoryResourceListFragment, ScrollActivity and LocalResourceListFragment use the same literals, so the values are duplicated across files and could drift apart.

I'm replacing each literal with its FragmentEvent constant: the item-dropped pair, the repository and local resource-names-sent pairs, and INTENT_LOCAL_RESOURCE_NAMES_SENT. The same mapping goes into the other callers. Java switch cases need compile-time constants, so these fields probably have to be static final ints. The grouping of cases stays as it is, and I'm leaving the separate 268435481 case alone rather than merging it. To check, I'll confirm each constant's value equals the old literal, so event routing doesn't change.